Today the common-area phone API class can't ask the native core to handle common-area numbers. Callers need a way to pass a phone number, either as text or as an integer, together with a code, or with a scenario and an optional verify code. They need a plain yes/no result back, and a quiet false when the native side is not attached.

Right now IPBXCommonAreaAPI wraps a native handler, mNativeHandler, and has a companion TAG. It has nothing for handling a common area. Other wrappers in this change, such as IEmergencyService, IE2EECallController and ICallService, follow one pattern: a public Kotlin method returns a default when the handle is 0L, and otherwise forwards to a private external Impl that takes the handle as its first argument. I'll follow that pattern here and not add another layer or a listener. The core owns the logic, and the Kotlin side only needs to guard and marshal.

I need three entry points. The first takes a String number and a non-null code. The second takes an Int number with a nullable code. The third takes an Int number, an Int scenario and a nullable verify code. All three return false when the handle is zero. The JNI side has to register matching native symbols, and I should check those signatures match, nullability included. A test should pin down that each method returns false without calling native when mNativeHandler is 0L.